The contract checkboxes on the profile job-preference screen are wired to the older `JobPreferenceFragment` type, and they strip the tag through a project string helper rather than the Kotlin standard library. The screen in use is `ProfileJobPreferenceFragment`, so ticking or unticking a contract type should update that fragment's selected ids. The spinner listeners and skill jobs need the same treatment. The wanted outcome is that checking a box adds its contract id once, unchecking removes it, and the code builds against the fragment and library the rest of the app already uses.

Today `ContractCheckListener` stores a `JobPreferenceFragment` as its owner, and each branch of its switch reads `JobPreferenceFragment.DEFAULT_INDEX`. It takes the checkbox tag, strips "contract_" with `StringExtensionsKt.replace$default` from `app.text`, and parses the rest as an int. On check it adds that id to `owner.selectedIds` unless it is already there, and on uncheck it takes the removal path. `kind` picks the branch, but the six branches do nearly the same work. Branch 4 is the one that differs: it does not return early, so it logs "observers: " with the list after either path.

The problem is that the screen and the code around it have moved to `ProfileJobPreferenceFragment`. The dispatcher already imports it from `app.profile.contactinfo`, though `AddSkillJob` still reads the token from `JobPreferenceFragment`. A listener typed to the old fragment cannot be built from the new one, so the checkboxes cannot reach the list the screen actually saves. The replace call goes through `replace$default`, a synthetic default-argument entry with a mask argument of 4, on a project-side facade. The Kotlin standard library already provides the same thing: `StringsKt.replace` with an explicit `ignoreCase` of false, which keeps the replace case-sensitive as before.

I will retype the field, the constructor parameter, the local and the six `DEFAULT_INDEX` reads to `ProfileJobPreferenceFragment`. I will also swap the import to `kotlin.text.StringsKt` and call `replace` with all four arguments. I am deliberately not folding the six near-identical branches into one, even though the code invites it. Branch 4's different control flow would have to be kept, and this task is about retargeting, not restructuring. I also leave the null-check on "this$0" in place. `ProfileJobPreferenceFragment` still needs a look to confirm it exposes `selectedIds` as a mutable list of Integer and a static `DEFAULT_INDEX`, because every branch depends on both.

The edge cases stay exactly as they are. A missing tag still throws `NullPointerException` at `toString()`, and a tag whose remainder is not a plain integer still throws `NumberFormatException`. The explicit false means "Contract_5" is not stripped and will fail to parse, the same as with the old helper's default. The contains guard still stops a repeated check event from adding the same id twice. Since `contains(parseInt)` boxes the int, that check compares values.

The same owner change has to land in `JobSpinnerListener`, `SkillSpinnerListener`, `SkillsLoadJob`, `SkillsRefreshJob` and `AddSkillJob`. The jobs also implement `Function2<Object, Object, Object>` so their raw-type use goes away. `AddSkillJob` reads the token through `getToken()` rather than reaching into a delegate field. In `TaskDispatcher`, the imports of `Intrinsics`, `ConnectionState`, `ConnectionEvent` and the coroutine builders move to the packages the app really uses. The connection callback becomes `onConnectionEvent`, and the launch sites call the kotlinx `BuildersKt.launch` directly. Anywhere that constructs `ContractCheckListener` probably needs to pass the profile fragment now; I will search for constructor calls.

A test should attach the listener to a checkbox tagged "contract_3" on a `ProfileJobPreferenceFragment`. Checking it should leave `selectedIds` holding 3 once, checking it again should not duplicate it, and unchecking should remove it. For kind 4 it should assert the log runs after both adding and removing. It should also pin that a null tag and a tag like "contract_x" throw the exceptions named above, so the library swap cannot quietly change parsing.